InputMethodLeakFixer is a lifecycle observer, but it hooks in through an opaque interface, an opaque event type and a project-local LifecycleHost owner type. Because of that it cannot be registered on a standard androidx Lifecycle. It should work as an ordinary androidx lifecycle observer, so the input-method leak fix applies to standard lifecycle owners.

Right now the fixer implements androidx.lifecycle.h_2 and overrides a method e(LifecycleHost, f_2.a_2). On ON_DESTROY it looks up the InputMethodManager fields by reflection once, guarded by reflectionState. It then clears mNextServedView when the served view is no longer attached to a window. These names are unclear, and they tie the observer to LifecycleHost, which HostActivity implements. I want the class to implement LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event) comparing against Lifecycle.Event.ON_DESTROY. I leave the reflection and clearing logic alone.

The body never reads source, so callers can pass any owner, or null. HostActivity then no longer needs to implement LifecycleHost, and that import and the interface go away. Other uses of LifecycleHost still need a look. The test should call onStateChanged with a null source. It needs to pin down three things: ON_DESTROY leaves mNextServedView alone while the served view is attached, ON_STOP does nothing, and ON_DESTROY clears the field once the served view is detached.